The registration screens keep the login session values (token, user DNI, profile) in fields whose names carry an old product prefix, EXIRION_, that means nothing to anyone maintaining the app today. The emergency-roster screen, like the other roster and breakfast screens, should name these fields for what they are: session data. This is a pure naming cleanup. Screen behaviour, the keys read from and written to the extras Bundle, and the service requests must stay exactly as they are. The goal is to make the code easier to read and keep the screens consistent with one another.

In padron_emergencia three private strings hold what the previous screen passes in: the token, the DNI and the profile. They are declared as EXIRION_TOKEN, EXIRION_DNI and EXIRION_PROFILE. In onCreate they are filled from the extras Bundle under the keys "TOKEN", "DNI" and "PROF". The token goes into the TOKN parameter of two requests: the ROID=1013 CURP duplicate check and the ROID=1008 submission of the new beneficiary. When the response code is "SUCCESS", all three are put back into a fresh Bundle under the same keys and passed to the next activity. Nothing is broken here. The problem is only that the prefix says nothing about what these fields are, and the same odd prefix appears in padron_1000_dias, padron_asapap and desayunos_calientes.

I'm renaming the three fields to SESION_TOKEN, SESION_DNI and SESION_PROFILE. That matches the comments elsewhere saying these values come from the login screen, and it uses the Spanish the rest of the identifiers are written in. I could instead move them into a shared session holder or a base activity, since every screen repeats the same read and forward steps. That would reach further, though: it changes how data travels between activities and needs its own review. A plain rename touches no runtime path. The Bundle keys are string literals and stay as they are, so callers and the activities launched afterwards see no difference.

The edge cases are few because the rename is mechanical. Every read of the old fields has to be updated, including the two URL builders and the three putString calls in the success branch. Any use I miss will fail to compile rather than slip through, which protects me here. I should leave the default empty-string initializers alone. If the extras lack a key, getString still returns null, as it does now, and I'm not changing that.

The sibling activities get the same rename in this same pass so the naming stays uniform. Any other screen that still uses the old prefix should be checked too, probably the login or menu activity. No unit test can really pin a rename. The useful checks are that the project builds and a quick run-through: the CURP check and the save request still carry the token in TOKN, and after a successful save the next screen still receives TOKEN, DNI and PROF with the same values.